Validators like IconDelegate's factory check raise WTPropertyVetoException with bare string keys such as "22" into introspectionResource. If the bundle's keys are renumbered, these lookups can quietly point at the wrong message. The message key should be tied to the bundle's named constant, so the reference can be checked when the code is compiled.

When factoryValidate in IconDelegate receives a null factory, it throws WTPropertyVetoException with the bundle name "wt.introspection.introspectionResource" and the literal key "22". The arguments are a PropertyDisplayName for "factory" and a PropertyChangeEvent. The key works only as long as it matches the bundle's entry, and nothing checks that. Other validators use the same "22" against wt.fc.fcResource, where it means NULL_VALUE, which shows how easy it is to mix the two up. I'll use introspectionResource.REQUIRED_ATTRIBUTE and import wt.introspection.introspectionResource.

I'm leaving the bundle-name string as it is, because only the key is the fragile part and the exception's other arguments stay the same. I could fold the key into a shared helper, but a direct constant reference is the smallest change. It also matches what the sibling classes (AbstractBatchSpec, _WTLibrary, _OrgContainer) are doing, which is switching to introspectionResource and fcResource constants. I still need to confirm that REQUIRED_ATTRIBUTE's value is "22", so the message shown doesn't change. A test should pass a null factory and check the exception's resource key and its property display argument.